The pull-to-refresh setup in the main activity, and the places that end a refresh, call the pull-to-refresh library through unclear single-letter package, class and method names. Nobody can tell what these calls do, and they do not line up with the library's documented API. The refresh behaviour should stay the same but be written against the library's readable public API.

Today `onCreate` builds the header from a fully qualified class, `in.srain.cube.views.ptr.a.b`. It calls `a(String)` with the pull-to-refresh text and `a(int)` with a parsed colour. It sets the header as the header view, then passes it to `ptrFrame.a(...)`. Elsewhere, `ptrFrame.c()` ends a refresh. From the argument types and call sites, the two `a` overloads probably set the header text and the text colour. `ptrFrame.a` registers the header as a UI handler, and `c()` completes the refresh. I'll import `StoreHouseHeader` and use `initWithString`, `setTextColor`, `addPtrUIHandler` and `refreshComplete`. I'll keep the same arguments and the same order as now, with `setHeaderView` before the handler is added. Leaving the opaque names would keep the code tied to names nobody can read or check against the library's docs.

Each overload has to be mapped by its argument type, because both are named `a`. The `c()` calls in `ShowServiceErrorRunnable` and `ImageListResponseHandler` change too. I still need to search for any other single-letter calls on `ptrFrame` or the header. To test it, a pull should show the header with the configured text in the dark grey colour. After a successful load, or after the service-error toast when `autoRefresh` is set, the refresh should complete and the header should retract.